The question sync code still reads its three per-event last-sync times (likes, questions, count) through the event preference store's old long accessor. The poll and favorites syncers are moving to the store's current accessor, and questions should match. A never-synced event must still read as the epoch so the first sync starts from the beginning.

QuestionPreferences wraps an EventPreferenceStore. Its getters getLikesLastSyncTime, getQuestionsLastSyncTime and getCountLastSyncTime each call preferences.getLong(eventId, key, 0) and wrap the result in a Date. The default of 0 gives the epoch, which the sync classes read as "never synced". PollsSyncer.readLastSyncTime and FavoritesService.getSyncTime are switching to getLong2 with the same arguments and the same 0 default. If the question getters stay on the old accessor, this class drifts from the rest of the project, and it may stop compiling if getLong goes away. So I am changing just those three reads to getLong2 with the same event id, key and default. I am not inventing a separate adapter in this class.

The key risk is the round trip. FavoritesService still writes with putLong, and the question setters probably do too, so I need to confirm that getLong2 reads the same stored value under the same key. Otherwise every event would silently look unsynced and re-fetch from the epoch. A test should check that a fresh event id returns Date(0) for all three getters. It should also check that each setter's value reads back through its own getter, without leaking into the other keys or into other events.